Several screens open MainActivity by passing the page-selection extra as a hand-typed "ARG_PAGE" string. If the key is mistyped or renamed in one place, the page is silently not selected. All callers should share one key, defined where MainActivity reads it.

In PayActivity, both the KEYCODE_BACK branch of the key handler and onSupportNavigateUp build an Intent for MainActivity and put the literal "ARG_PAGE" with value 1. PaySuccessActivity does the same with 1 and an extra "Orider". MyReceiver does it with 2 for push messages. Nothing ties these literals to the key MainActivity reads, so a rename on either side breaks navigation and the compiler says nothing. I am making the key a public constant, MainActivity.ARG_PAGE, and referring to it everywhere. I considered a helper that builds the intent, but the callers add different extras and flags, so a shared key is the smaller change.

The constant must keep the value "ARG_PAGE" so existing behaviour holds. MainActivity's own lookup should probably use it too, which still needs a check. Page values and other extras stay as they are. A test should launch from each caller and assert the expected page is selected.